When the refund request in RefundRequestA fails because of a network problem, nothing happens on screen. The user cannot tell whether the refund went through. A failed submission should show a short network-error message, the same way the other screens now report request failures.

In RefundRequestA the refund submission goes through an OkHttp builder with a StatusCallback, and its onError body is empty, so a failed call is silently dropped. The empty-reason branch already shows a toast. It does this by assigning a toast field and then calling show on it in a separate statement. I'll make onError show a short "网络错误" toast using RefundRequestA.this, because inside the anonymous callback "this" is not the activity.

I'll also collapse the reason-required toast into a single makeText().show() call so both messages follow the same style. The field assignment becomes unnecessary there. I still need to check whether the toast field is used anywhere else before deciding if it can go. A test should simulate a failed submission and assert that the toast appears, and confirm that an empty reason still blocks submission and shows its prompt.